The push token refresh check crashes with a NullPointerException when no push token has been saved yet, for example on first launch or after the stored value has been cleared to null. This happens both when the user is logged in and when logged out. The check should instead treat a missing saved token as different from the current one, so that push registration is refreshed instead of the app crashing.

In both the logged-in and logged-out branches, the code calls savedToken.equals(...) against currentToken or currentInstanceToken once the incoming token is known to be non-empty. savedToken comes from stored preferences, and the code itself writes null to "PUSH_TOKEN" in PolicyPreferences when the token changes. So a null saved value is a real state, probably also on a fresh install, and calling equals on it throws. The fix is to use TextUtils.equals(savedToken, ...) in both places. It handles null on either side and returns false when only one side is null, which marks tokenChanged as true and clears the stored value, as wanted. Flipping the call to currentToken.equals(savedToken) would just move the risk to the other operand, so the null-tolerant helper is the better choice.

The log lines that concatenate savedToken are harmless with null. A test should cover a null saved token with a non-empty token in each branch: no exception, and tokenChanged set. It should also cover equal tokens leaving tokenChanged unchanged.